When the positions summary for an account is requested more than once, earlier callers get answered again. Each request leaves a state listener on the account's summary manager, and that listener never goes away. So when the same account's summary loads for a later request, every earlier caller's onDataLoaded or onDataLoadFailed fires again. Callers can end up redrawing or acting on stale requests. Each request to getPositionsSummaryManager should be answered exactly once, with either loaded or failed, and should stay silent after that.

Right now getPositionsSummaryManager gets the summary manager for the account from the session. It subscribes a lambda to its state changes and then calls refresh(). The lambda forwards isLoaded to onDataLoaded, recording mLastAccountInfo, and forwards isNotLoaded to onDataLoadFailed. Nothing ever unsubscribes it. The session probably hands back the same manager object each time for the same account, so the listeners pile up. Every later refresh of that account wakes all the old ones.

The fix is for the listener to remove itself the first time it gives a final answer, loaded or not-loaded. Any other state it simply ignores and keeps waiting. A lambda can't pass itself to unsubscribeStateChange, so I switch to an anonymous IDataManagerStateChangeListener and call unsubscribeStateChange(this). I also copy the field into a local final manager before subscribing. That way the unsubscribe targets the manager this listener was actually registered on, even if accSummaryManager is reassigned by a later call for another account. I unsubscribe before calling the response listener, so a callback that asks again does not get answered by this same listener. mLastAccountInfo stays set only on success, so a failed account is fetched again next time. The callback still passes the field accSummaryManager; whether it should pass the local instead probably needs a look.

The test should request two accounts' summaries in alternation, each account twice, and wait for each answer before sending the next request. Afterwards every request should have exactly one answer. In particular, the first request for an account must not be answered again when that account loads for the third request.